The empty-address row on the service creation screen wires its "去添加" and "刷新" actions to helper classes whose names end in "Alt". Those names say nothing about why the classes exist beside their near-twins. They should be renamed so that each name states the situation it handles. Behaviour stays the same.

When no address exists, ServiceCreateScreen shows a hint row. Its "去添加" text calls NavigateToAddressesAlt(nav), and its "刷新" text calls IncrementAddressRetryKeyAlt(addressRetryKey). Each class repeats a sibling: one goes to the same address route as NavigateToAddresses, and the other bumps the retry key the same way as IncrementAddressRetryKey. The "Alt" suffix hides the only real difference, which is that these serve the empty-address branch. I rename them NavigateToAddressesWhenEmpty and IncrementAddressRetryKeyWhenEmpty, in their own files and at the two call sites here.

I could fold them into the originals instead, but the doc comments tie the pairs together on purpose, so I leave that out of a rename-only change. The same vague-suffix problem shows up in the detail screen's PreviewPhotoSelectedOther, which becomes PreviewBeforeAfterPhotoSelected for the before/after photo rows. Nothing changes at runtime. A compile plus a quick tap on both empty-state actions is enough to check it.